The saved-image screens carry misspelled identifiers, such as the download-type field and a few method and parameter names. They make the code harder to read and search. Correct the spellings throughout so the names read properly, without changing any behaviour.

In the image pager, the field `DownloandType` is misspelled. The click handler assigns it 1 for share and 2 for save. The saved-image list fragment has the same misspelled static field, plus `GetingFile`, `CliclItems` and an unclear `takIImagePath` parameter in `DialogDelete`. None of this is a bug. It is only naming noise, and anyone searching for "Download" or "Click" misses these names.

I am doing a straight rename and leaving the logic and values alone. The share path still sets 1 and the save path still sets 2. `ClickItems` is public static, so its callers elsewhere, probably the image list adapter, need updating too, and I'll search the project for any remaining references to the old names. The pager's field has no access modifier, so it is package-private rather than private, and other code in its package could touch it too. No test can observe a rename beyond the project compiling. It is worth confirming that tapping share, save and delete behaves exactly as before.